Classpath scanning for bean registration breaks when the JVM classpath holds a jar given by a bare relative name, such as a jar in the working directory, whose manifest has a Class-Path attribute. Registering beans by annotation or by parent type then fails. The expected result is that such jars are handled like any other: their manifest Class-Path entries are resolved relative to the jar's own location, and the registration calls keep finding the annotated and child classes. A test should guard this.

When AccessibleHelp walks the classpath roots, it opens each jar, reads the manifest's Class-Path attribute and resolves each whitespace-separated entry against the jar's directory using file.getParentFile().toURI(). If the classpath entry is a bare file name like "x.jar", getParentFile() returns null. The following toURI() call then throws a NullPointerException. The surrounding catch only handles IOException and IllegalArgumentException, so that exception escapes and the whole scan fails. That is probably what breaks registerBeanDefinitionAnnotatedWith and registerBeanDefinitionChildes.

The fix is to call getAbsoluteFile() first, so the parent is the working directory and never null, and then resolve the manifest entries against that. Another option is to widen the catch, but that would hide the problem and silently skip the manifest entries, which is not the goal. Guarding for a null parent works too but repeats what getAbsoluteFile already does. The entry "absent.jar" points to a file that does not exist. addRoot probably has to tolerate that, and this still needs checking. For an absolute path, getAbsoluteFile changes nothing.

For the test, I build a jar named shz-relative.jar in the working directory. It contains only a manifest, with Manifest-Version and Class-Path set to absent.jar. I append it by its bare name to java.class.path and run the existing annotation and child registration checks. A finally block restores the property and deletes the jar so other tests are unaffected. This assumes the scanner reads java.class.path at call time, not from a cache, and that still needs confirming.